The sign-in screen's view binding class claims to implement Unbinder but never releases anything. When the fragment's view is destroyed, the fragment keeps holding its VK, Facebook, Google and email buttons, and the close button keeps its click listener, which holds the fragment. This leaks the old view hierarchy. Unbinding should clear these references.

Right now the constructor of SignInFragment_ViewBinding looks up the four sign-in RelativeLayouts and assigns them straight onto the fragment's fields. It also finds the close button and sets a DebouncingOnClickListener on it that calls target.buttonCloseOnClick(). Neither the fragment nor the close view is kept on the binding, so nothing can undo this later. The class implements Unbinder, so it needs an unbind() that does the cleanup. To do that I have to keep the target and the close view as fields on the binding, saved in the constructor.

In unbind() I copy the target into a local, set the field to null, and then null out buttonVk, buttonFacebook, buttonGoogle and buttonEmail. I remove the close button's click listener and drop the stored view. A second call to unbind() would hit a null target and throw, so callers should probably unbind only once. The fragment side likely calls unbind in onDestroyView already, but that still needs a look. A test should bind, unbind, and check that the four fields are null and that clicking close no longer reaches the fragment.